The video player activity is hard to read and depends on more libraries than it needs to. It passes a bare 0 as the shared-preferences mode. It compares the SDK level against the literal 23 in several lifecycle and permission checks. Its state checks go through a precondition helper from a separate library when ExoPlayer, which the player already uses, has its own. The track selection factory also has an unclear name, "stadium". I want the same behaviour with self-explanatory constants, checks that use only the player library, and a plain name, so the code is easier to review and maintain.

Right now the activity reads the subtitle typeface index from the "MyPref" preferences with a mode of 0. It decides where the player lives by comparing Util.SDK_INT against 23. Above 23, initializePlayer runs in onStart and releasePlayer in onStop. At 23 and below, they run in onResume and onPause, and onResume also initializes whenever player is null. The storage permission check only runs at SDK 23 and above. The scale toggle click handler and the two error branches in the player error handling call Preconditions.checkState, and so does the duration loop that stops on an unknown window duration. When a new player is needed, an AdaptiveTrackSelection.Factory called stadiumTrackSelectionFactory is built and passed to both DefaultTrackSelector and TrackDialogHelper.

Nothing here is broken. The problem is readability and the extra dependency. A literal 0 doesn't tell a reader which preferences mode is meant, and 23 doesn't say which platform release the lifecycle split is tied to. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison the same. That includes the strict > versus <= boundaries in onStart, onResume, onPause and onStop, which have to stay exactly complementary. Otherwise a device on API 23 or 24 would initialize twice or never release. I'll leave the operators alone and change only the operands. I'm also importing android.os.Build here. The preferences helper used by the dialogs gets the same MODE_PRIVATE treatment, and the popup service switches its 26 to VERSION_CODES.O, so the style is consistent across the app.

For the state checks, I could keep Preconditions, but that ties this class to a second utility library for one method. ExoPlayer's com.google.android.exoplayer2.util.Assertions is already on the classpath and has a checkState(boolean) of the same shape. Moving to it means one less kind of import to think about in the player code. One difference to check: Assertions.checkState probably only throws when ExoPlayer's assertion flag is enabled. So I should confirm that flag's setting in the dependency we ship. If it's off, the contentFrame null check becomes a silent pass followed by a NullPointerException on getNextResizeMode, which fails just as loudly. I also need to check whether the Preconditions import is still used anywhere else in the file, and drop it if not.

Several of these checks are trivially true: checkState(true) in the duration loop, and the error.type checks that sit directly inside an if on the same condition. Changing which helper they call doesn't change that. I'm not going to restructure the error handling in this pass, because the goal is behaviour-neutral cleanup.

The rename from stadiumTrackSelectionFactory to trackSelectionFactory is local to the needNewPlayer block. The same object still goes to DefaultTrackSelector and TrackDialogHelper, so the track dialog keeps building overrides from the selector's own factory.

A test should fix the lifecycle boundary. On an API 23 device or emulator, the player should be created in onResume and released in onPause. On API 24 and above, it should be created in onStart and released in onStop, with no double initialization. The stored typeface preference should still load and apply to the subtitle view, which shows that MODE_PRIVATE opens the same "MyPref" file. Pressing the scale toggle should still cycle resize modes. A local-file URI on API 23 or later should still trigger the storage permission request.